The JSON parsing helper `JsonTool.paraseObject` gives back an untyped result, so every caller must cast it by hand to the bean it asked for, such as `StdAnswer`, `StudentQuestionBean` or `AnswerCountNum`. The casts are noise and repeat the class that is already passed in. A wrong cast is also only caught at run time. Callers should get the requested type straight back, checked by the compiler.

In `AnswerActivity`, the `stdAnswer`, `questionBean` and `answerCountNum` fields are filled by calling `JsonTool.paraseObject(object, X.class)` and casting the result to `X`. The class argument already says what the caller wants, so each cast only repeats it. If the two ever drift apart, the compiler cannot catch it. The fix is to have the helper return the type named by its `Class` argument, probably through a type parameter bound to that argument. Then these four assignments can drop their casts and keep the same class literals. I prefer this to a typed wrapper per bean because a single signature covers every caller.

Parsing behaviour does not change. A null result is still assigned as null. Both `answerCountNum.alreadyanswer` log lines dereference it exactly as they do now, so any null risk there stays as it is. Many other screens use the same helper, including login, leave approval, lecture details and feedback, and their casts become redundant too. I am removing them in the same pass. A leftover cast, like the `StudentQuestionBean` one in `AnswerDetailActivity`, still compiles, so it is harmless if I miss one. The `answerCountList` branch probably parses a list through a different call, which I still need to check. A test should confirm that `paraseObject` returns an instance of the requested class with its fields filled from the JSON.